The home page's goods type grid pager and the advert carousel each have their own private pager adapter. Both adapters do the same thing: they show a fixed list of prepared views as pages, in order, and add and remove them from the container. Because the code is copied, a fix to one can miss the other, and each copy keeps its own page list state. The two pagers should use one shared adapter for lists of views. What the user sees in either pager should stay exactly as it is: the same pages, in the same order, with the same indicators.

Right now GridPagerView keeps a field `pages`. setPagerData clears it, fills it with one MyGridView per page, and hands the pager a new inner GridPagerAdapter that reads that field. The adapter's getCount returns pages.size(). instantiateItem adds pages.get(position) to the container. destroyItem removes the view, and isViewFromObject compares the two by identity. CycleViewPager's inner ViewPagerAdapter is the same code, only over its imageViews list of ImageViews. Since neither adapter holds anything specific to its host, I can pull them into one public PagerAdapter in the homepage common package. It takes a List<? extends View> in its constructor, so both a List<View> and a List<ImageView> fit without casts.

Another way would be to keep the inner classes and have one extend the other, but they sit in different classes, and one of those is a Fragment. A standalone adapter that takes its list is cleaner. It also lets GridPagerView drop the `pages` field. setPagerData can build a local list and pass it straight to the new adapter, so every call gets a fresh list and a fresh adapter. With the shared field, a later call cleared the list that a live adapter was still reading. Now the old adapter keeps its old list until the pager is given the new one.

The adapter keeps a reference to the list rather than a copy. That matters for CycleViewPager, which passes imageViews. If that list changes after setAdapter, the count changes without notifyDataSetChanged, which is the same behaviour as before. In GridPagerView the local list is never touched after it is handed over. In GridPagerView the PagerAdapter and ViewGroup imports become unused, and in CycleViewPager the PagerAdapter import does, and I remove the ones that are gone.

A test should check that the new adapter returns views in list order, that its count matches the list size, and that instantiateItem and destroyItem add and remove the same view. It should also check that calling setPagerData twice leaves the pager showing only the second set of pages, with the first indicator selected.